On the options trade page, if I pull to refresh the holdings list and the network call fails (for example because the server is unreachable), the refresh spinner keeps spinning forever. The user gets no sign that the refresh is over and cannot tell whether it failed. A failed holdings refresh should end the spinner just as a successful one does. A test should hold this in place.

The options flow opens the trade page from the exercise screen via `options_buy`. There the holdings list `vPositionList` sits inside a `SmartRefreshLayout` with id `vRefreshLayout`. A pulled refresh probably finishes only on the success path of the holdings request. When the request fails at the network level, nothing calls `finishRefresh`, so `isRefreshing()` stays true. The financing exercise page seems to have the same flaw, and I want both fixed together. The fix belongs in the trade page's request callback. Whatever the outcome, success, business error or transport failure, it should end the refresh, ideally from one place and not by patching each branch.

For the test, I wait until the first row of `vPositionList` exists, so the initial load has finished cleanly. Then I stop the backend so the next request fails, and start a refresh with `layout.autoRefresh()`, asserting that it returns true so the refresh really started. Finally I use `Screen.await` until `isRefreshing()` turns false. With a wait and no fixed sleep, the test tolerates asynchronous failure delivery. If the spinner is never cleared, it fails on the await's timeout.